When a user picks a cash-in outlet, whether from the categories screen or the outlets list, the amount screen receives the outlet object exactly as that list held it. That copy may not be the full outlet record the rest of the app works from, so the amount screen can show or use incomplete outlet data. Every path into the cash-in amount screen should hand over the complete outlet record for the chosen outlet.

Today CashInCategoriesActivity starts CashInAmountActivity from two places. One is a click handler that passes its item `e`. The other passes `outlet`. In both cases the object is put straight into the "outlet" extra. CashInOutletsActivity does the same with its `outlet`. Those objects come from whatever backed the list, probably the repository or estimate results, and they are probably not the same instance or shape as the canonical models that OutletManager keeps by id. So the amount screen can get a partial or stale outlet. The list item's id is reliable, so I look up `OutletManager.models.get(id)` and pass that instead. I apply this at all three launch sites so that no path is left inconsistent. The alternative is to make the list items carry every field, but that spreads the duplication further. The id lookup reuses the registry the app already has.

There is an edge case. If the manager's models have not been loaded yet, or lack the id, the lookup returns null and the amount screen would get a null extra. I still need to check whether the models are always populated before these screens can be reached, and how CashInAmountActivity copes with a missing outlet. A test should drive cash-in from both the categories and the outlets screens. It should assert that the started intent's "outlet" extra is the full model for the chosen id, and that the amount screen renders from it.